The two `join` helpers in PubUtil name their delimiter parameter `spliterator`. That is misleading, since the word suggests Java's Spliterator type rather than a plain string placed between elements. The parameter and its Javadoc should use a name that says what it is, and behaviour should not change.

Both overloads of `join` take the delimiter as `spliterator`. The Collection version appends it only when the builder is already non-empty, so a leading empty string adds no separator. It also casts every element to String. The array version appends it before every element after index 0. The name misreads as the java.util Spliterator type, which readers of a utility class can easily mistake for an iterator argument. I am renaming it to `separator` in both signatures, in the `@param` tags and at each `sb.append` use. Parameter names are not part of the call contract, so callers do not need to change.

The same clean-up probably fits alongside the other renames to descriptive parameter names, such as `url` in the cookie helpers. I am keeping the joining logic as it is, including the empty-builder check and the cast. Existing tests for `join`, if there are any, should still pass unchanged, and nothing new needs pinning down beyond that.